The reader and app code routes several unrelated jobs through one helper class with an unclear name, `s5_2`, and one-letter methods such as `j`, `b0`, `e`, `g`, `q`, `D` and `W`. Calls like `s5_2.b0(ReaderAction.PAGE_SEEK)` reveal nothing, so reading or changing the seek bar, print, rename and outline handlers is slow and error-prone. Each call site should name what it actually does, and behaviour must not change.

In this listener, `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` each open with `s5_2.j(seekBar, "seekBar")`. That is a null-parameter check. `onStopTrackingTouch` then jumps the page view, refreshes the progress label and calls `s5_2.b0(ReaderAction.PAGE_SEEK)`, which records the action. The same helper appears in other files for equality (`e`), null assertion (`g`), delayed posting (`q`) and long preferences (`D`/`W`). Mixing Kotlin-style intrinsics with app utilities in one opaque class is the real problem. I could rename `s5_2` in place, but that keeps unrelated concerns together. Instead I split the calls by meaning. Null checks and equality go to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNull`, `areEqual`). Action logging, delayed runs and preference access go to a `util.AppUtils` with readable names.

This is a pure rename, so every mapping has to match the old semantics exactly. The null check must still throw on a null `seekBar`. `logAction` must still run even when `pageView` is null. Comments that mention `s5_2` need updating too, and the remaining callers in other files probably need the same treatment before `o5.s5_2` can go. A test should assert that `PAGE_SEEK` is logged once per stop-tracking call, with or without a page view.